Tapping a search result sometimes opens the wrong item, or does nothing at all. The other list screens (favorites, madah, sabks, matn) have the same problem. Each card in a list should respond to a tap and open the item at its own position, so that users land where they expect.

Right now itemsearchAdapter keeps one adapter-wide searchCard field. The old comment says the listener goes on the card of the most recently created holder. So onBindViewHolder calls searchCard.setOnClickListener for whatever position is being bound, and that listener lands on a single card: the last one assigned, probably in the holder constructor. Any bind overwrites that card's listener with another position, and cards from earlier holders lose theirs or keep stale ones. Turning off recycling with setIsRecyclable(false) does not fix this, because the shared field is still the problem. The fix is to make the card belong to the holder. SearchHolder gets its own searchCard, the adapter-level field goes away, and the listener is set on myoholder.searchCard after the cast.

The same shared-field pattern shows up in fav_adapter, madah_adapter, sabks_adapter and matn_adapter. In matn_adapter the matnText field is shared as well, so titles are written into the wrong view. Those adapters get the same per-holder treatment. Each holder constructor still has to look up the card itself, which I need to confirm. A test should bind several positions and check that clicking each card sends its own position.